When a point changes category in an update, the old tag link seems to survive, so the entry stays visible under its previous category even after the new category is disabled. Removing or replacing an entry should always remove its tag links, on every database connection and not just the one that created the schema.

Today DatabaseHelper runs PRAGMA foreign_keys=ON only inside onCreate. SQLite turns foreign key enforcement off on each new connection, so the "on delete cascade" from Entries to EntryTag holds only on the connection that built the tables. After a restart, or on any later open, deleting an Entries row probably leaves its EntryTag rows behind. An update that rewrites an entry with a new category_id (likely by delete and reinsert or by replace; this still needs a look) can then leave the entry linked to both its old and new tags. I will move the pragma into onOpen so it runs on every open. The alternative would be to delete EntryTag rows by hand wherever entries change, but that duplicates what the schema already declares and is easy to miss in some paths.

The test should capture this. In the update feed, City Hall (id 1) moves from category 1 to 2. After tag "2" is disabled, the visible entries should be only 11, where the test currently expects 1 and 11. A stale link to category 1 would wrongly keep id 1 in the list.